A TitleButtonLayout created in code with only a Context is not usable: it never inflates its layout, so setting buttons on it fails. It should work the same as one inflated from XML. Switching selection should also not crash when the previously selected index no longer exists.

Right now only the two-argument constructor, the one taking Context and AttributeSet, stores context, inflates R.layout.layout_title_button into this view and finds ll_root_view. The doc comment on that constructor even says that only it does this. The single-argument constructor just calls super, so a view built programmatically has null context and ll_root_view, and setBtns, which relies on them, breaks. I'll do the same three steps in the Context-only constructor and update the comment to say both constructors set these fields. Having one constructor delegate to the other would also work. I'm keeping it explicit and matching the existing body for now.

In the click handler, the old button is cleared through textViews.get(lastSelect) before lastSelect moves to pos. If the buttons are reset with a shorter list, lastSelect can point past the end and the call throws. I'll guard it with lastSelect < textViews.size() and keep the clear-then-assign order the comment relies on. A negative lastSelect is not covered by this guard, and I should check whether it can happen. Tests should build the view with only a Context, call setBtns, and select a button. They should also replace a longer button list with a shorter one and then tap a button.